The main screen's test does not yet cover the 优惠券 (coupons) tile from the home config. A signed-in user who taps that tile should land in the coupon centre. That journey should be pinned by the main screen's test so a broken route is caught.

The main screen test already opens the screen and walks through it. It collects started activities by draining getNextStartedActivity into a variable named last. It also checks that a page request through RetrofitClient's OkHttp client returns 200. It never taps the 优惠券 tile, so nothing asserts where that tile leads.

I'll extend the existing test rather than write a new one, because the screen and its config are already loaded there. First I sign the user in by putting a loginToken into SpHelper. The tile probably routes a signed-out user somewhere else, likely a login screen. Then I tap the tile found by its text. After the tap I reset last, then drain the started activities again, so an earlier start can't satisfy the check. The assertion is that the final started activity is CouponsActivity, which needs that import and SpHelper's.